The group details page is built on vaguely named local wrappers (ResultCallback3, MemberResults, GroupSaver, Response2) instead of the Realm types it actually works with. Anyone reading the page has to guess what these stand for and how they behave, which makes the live-update logic for group and member changes hard to follow and to maintain. The page should speak directly in terms of the Realm group object, its member results and its change set, and take its binding from the project's generated binding package. User-visible behaviour (closing on deletion, refreshing the header on rename) must not change.

Today the fragment implements ResultCallback3 and receives onResult(GroupSaver, Response2). It ignores a null response, closes the page through exitPage() when response.deleted is set, and otherwise calls refreshHeader(false, true, null) only when isFieldChanged("name") reports a change. The member list is held as a MemberResults field, memberQuery, which gets a MemberChangeListener attached once the grid is set up and has all its listeners removed during teardown, guarded by a null check because the list setup can be deferred or skipped when the width is zero.

The trouble is that none of these names say what they are. Response2 with a deleted flag and isFieldChanged is in practice Realm's ObjectChangeSet; ResultCallback3 is an object change listener on the group; MemberResults is a RealmResults of members. I want the fragment to implement RealmObjectChangeListener<ServerGroup> and override onChange(ServerGroup, ObjectChangeSet), to type memberQuery as RealmResults<ServerMember>, and to import FragmentRelationGroupDetailsBinding from com.cyvabex.databinding. The same kind of cleanup is going on elsewhere, for example in the camera screen, where local wrappers are being swapped for the real CameraX and AndroidX types, so this keeps the codebase consistent.

I could keep the wrapper interfaces and just rename them, but that keeps an extra layer whose only job is to mirror Realm's own API, and every reader would still have to learn it. Using the library types directly costs nothing and makes the Realm documentation apply as-is. The one semantic translation is the deletion check: the wrapper exposed a field, while ObjectChangeSet exposes isDeleted(), so that condition becomes a method call; the name check via isFieldChanged("name") stays as it is.

The behaviour has to stay exactly the same. The null guard on the change set stays, deletion still wins over any field change, and only a name change triggers a header refresh, with the same arguments. In teardown the null check on memberQuery must remain, since the comment there explains why it can be null; removeAllChangeListeners() exists on RealmResults, so that call carries over. In the setup path memberQuery is dereferenced after getClass(), which matches the current behaviour and I am not changing it.

Beyond this file, a few things still need a look. Wherever memberQuery is assigned, the query has to yield RealmResults<ServerMember>, so I need to check that the query really is typed on ServerMember. MemberChangeListener has to be a listener type that addChangeListener on RealmResults<ServerMember> accepts, probably a RealmChangeListener or OrderedRealmCollectionChangeListener over those results. The place where the fragment registers itself on the group object must pass a ServerGroup so that the new generic signature compiles, and ServerGroup and ServerMember need to be importable here. Any other users of the removed wrapper types should be checked before those types are dropped.

A test should pin down the callback contract: a null change set does nothing, a change set reporting deletion calls exitPage, a change set with "name" among the changed fields refreshes the header once with (false, true, null), and a change to some other field leaves the page alone. It should also cover teardown with memberQuery still null, so the deferred-setup path does not crash, and with a populated memberQuery, so its listeners are actually removed.